Several data-binding implementation classes, including the order-details screen, look up the `smart` view id through `com.peipeiyun.any.R` instead of the app's own `R`. The order-details and market-order-details bindings also lack a field-change handler. Both issues keep these bindings from compiling cleanly. The bindings should resolve `smart` from the app's resource class and build without error.

The static block in ActivityOrderDetailsBindingImpl registers view ids into `sViewsWithIds`. All of them come from the local `R` except `smart`, which is taken from `com.peipeiyun.any.R`. A comment even warns that this id comes from a different R class. If that package's R does not define `smart`, or the layout's id actually belongs to this module, this line breaks the build or points at the wrong id. The same pattern appears in ActivityGroupListBindingImpl and ActivityCouponBindingImpl, so I switch all of them to `R.id.smart`. The comments about the foreign R class no longer hold, so they should go. Other bindings probably need the same check.

The class also has no `onFieldChange` override. The generated binding base class probably requires one. This layout has no observable fields to watch, so returning false is correct, and ActivityMarketOrderDetailsBindingImpl needs the same method. A full build of the module is the real test. Afterwards, opening the order-details screen should show its refresh view found by the `smart` id.